The avatar upload service and the other Retrofit API interfaces in the repository module declare their calls as returning an unclear type, `y`, imported from `io.a`. This is hard to read and does not clearly fit the RxJava 2 stack the rest of the code expects. Each call should return a standard RxJava `Observable` of the same response bean, so callers can subscribe normally.

Today `uploadRemoteAvatar`, `uploadAvatar` and `uploadIdCard` each return `y<UploadAvatarInfoBean>`, where `y` comes from `io.a`. The name tells nothing about the type. Retrofit can only hand these calls back if a call adapter knows the declared return type. The fix is to declare `io.reactivex.Observable<UploadAvatarInfoBean>` and change only the import and the return types. Paths, `@FormUrlEncoded`/`@Multipart` annotations, the `@Field("remoteFilename")` parameter and the `@PartMap` maps stay exactly as they are. I use `Observable` rather than `Single` or `Flowable` because swapping one type name for one well-known type keeps the shape callers already rely on.

The same swap applies across `SystemApi`, `UserDiscoveryService`, `MallApi`, `UserRelationService` and the other service interfaces, so they stay consistent. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. I also need to check that the code calling these methods, probably repositories or presenters, compiles against `Observable`. A test should build each service through the real Retrofit instance and confirm that every method resolves to an `Observable` without an adapter error.